In the test case state comment dialog, the two old comment fields and the new comment field are meant to be 100 pixels tall and to fill the width. Because all three share one GridData instance, the layout is unreliable and the fields may not size as intended. Each field should get its own height and fill behaviour so the dialog lays out dependably.

Today the dialog creates a single GridData with FILL_HORIZONTAL and a heightHint of 100. It passes that one object to setLayoutData on oldTestCaseStateComment1, oldTestCaseStateComment2 and newTestCaseStateComment, and a comment says all three fields get the hint. SWT expects every control to have its own layout data, because GridLayout keeps per-control cached state inside the GridData object. Sharing it means the fields overwrite each other's cache, and the sizing is probably wrong or changes from one layout pass to the next.

The fix is to create a fresh GridData, with the same style and height hint, just before each of the second and third setLayoutData calls, reusing the gridData variable. I also rewrite the comment so it says each field gets layout data of its own. I could pull out a small helper, but three lines per field are clear enough, and this keeps the change local. The creation order, focus listeners and modify listener stay as they are. A test, or at least a manual check, should confirm that the three fields get distinct layout data objects, each with a height hint of 100 and horizontal fill, and that all three keep that height after the dialog is resized.